The data layer carries a pile of duplicate alias methods: several names for the same query, such as the getPhoto wrappers, getResourcePath, getUnfinishedResources and the many getScorms variants. Callers use different names for one operation, and that confuses readers. Each operation should have a single name, and the tests should keep passing against those names.

Right now the database class has a block of pass-through wrappers. getUnfinishedResources forwards to findPendingResources, getResource to findResource, and deleteResource to deleteDownloadResource. Several Scorm getters all map to findScormsByCourse. Screens such as PhotoDetailActivity and ResourceListAdapter call these wrappers, so two vocabularies exist side by side. I'm dropping the wrappers and pointing every caller at the underlying names: findPhoto, findPendingResources, countDownloadingResources, MyApplication.getResourceDir and getCourseDir. The other choice would be to keep the short aliases and remove the longer methods. But the find*/count* names say what the query actually does, and several aliases, like getTopScorms and getScormList, share one implementation behind misleading names. getResourceList stays because it flips the boolean meaning. The same cleanup also renames the network check to isNetworkAvailable.

This test file references two of the old names, getPhoto in the like check and getResourcePath in the expected MuPDF intent URI, so both have to follow or the build breaks. The assertions themselves don't change. A like should still store zan as 1. The opened PDF's URI should still be the resource directory plus "/handbook.pdf", which matches what the adapter now builds.